The login launcher declares that it returns a URL, but the flow helper it wraps only reports whether the web login could be opened. Callers need a clear true/false for "login opened or not", including when a launch is already in progress. The Dynatrace and analytics calls also need to use their readable API names.

Today LoginFlowLauncherImpl.launchFlow claims to return a Url, but it simply returns flowHelper.launchFlow, which is documented as returning a Boolean. That Boolean is false when a launch is already running, when the URL lookup fails, or when the controller has no activity. So the signature has to become Boolean, in both the LoginFlowLauncher interface and its KDoc. I won't try to recover a URL, because the helper never exposes one to callers. The inline comment saying "the URL itself is returned either way" probably needs a second look, since it now describes the lambda's result that feeds the helper, not launchFlow's own return value.

Inside the block, the Dynatrace calls still use unclear single-letter names: e, a, b and c. I'm switching them to enterAction, addProperty, endAction and sendEvent, and changing installationId() to getInstallId(). I still need to check that the logger's types expose these names. Tests should check that the login_initiated event and action are sent only when flowId is non-null. They should also check that launchFlow returns false on a repeated launch or a failed lookup.